When a product has no claim intro pages, tapping through to the claim form, the issue step or the invoice upload does nothing, so the user is stuck. The next screen should open directly when there are no instruction pages to show first.

Right now showInstructionsThen in QuadaRoPresenter returns early whenever productDetails is null, its claimIntro is null, or claimIntro is empty. That early return happens before anything starts, so the intent the caller hands in is dropped. The existing comment already says the callers at the claim form, issue and invoice-upload steps then do nothing. For products without intro pages, the user's tap has no effect.

The simplest fix is in the empty branch itself: launch the intent through host?.startActivity and then return. The instruction-building path stays as it is. I could have each caller check claimIntro before calling, but that repeats the same check at every step. Edge cases: a null intent must still do nothing, and a null host is already covered by the safe call. A test should confirm that an empty or null claimIntro with a non-null intent starts exactly that intent. It should also confirm that a null intent starts nothing and that a non-empty claimIntro still shows the instructions first.